The Questions activity has two private/public methods whose names say "Date" where they mean "Data": the one that rebuilds the question list view and the one that draws the current question. Nothing in them handles dates, so the names mislead anyone reading the flow through onCreate, onResume, the countdown timer and the answer handlers. Comments that mention these methods repeat the same misspelling. The wanted outcome is that both methods, every call to them and every comment referring to them use "Data" consistently, with no change in behaviour.

Right now the activity has LoadDateListView, which clears llViewQuestionsQS and llViewButtonOkQS, scrolls svQuestions to the top, re-reads settings, sets up the timer for timed modes and then calls NumberQuestions and LoadDateQuestions(false). LoadDateQuestions(boolean bImmediately) draws the current question, or the results once iQuestionCurrent has gone past iMaxQuestions. Neither method deals with dates. The names are a misspelling of "Data", and every time I follow the path from the timer's onFinish or from onResume, the word "Date" sends me looking for date logic that is not there.

The fix is a pure rename: LoadDateListView becomes LoadDataListView and LoadDateQuestions becomes LoadDataQuestions. I could just add comments explaining the odd names, but the code is already readable apart from this one word. Renaming removes the confusion at its source. Another option is to give the methods completely new names, but that would make the change larger than needed and make the history harder to follow. Swapping the single wrong word keeps the rest of each name, including the "ListView" and "Questions" parts, that other readers may already recognise.

Inside this class the call sites are in several places. The setup path that clears bTimerRunning and writes the rotation to preferences calls LoadDateListView, and so does the try block in onResume, which swallows exceptions. LoadDateQuestions is called from the CountDownTimer's onFinish after unanswered questions are marked 3, from the end of LoadDateListView itself, from each number button's click listener, and from the answer-checking code. There it is called with true when bRest is set, and with false in StatisticQuestions mode so the same question is redrawn in colour. The method after that also calls it. Two comments name the methods as well, one about bTimerRunning and one in onFinish, and they need the same correction so the text does not point at names that no longer exist.

LoadDateQuestions is public, so something outside this class might call it. I need to search the whole project for both old names, including layout XML onClick attributes and any reflection or string lookups, and update those too. No other files are changing alongside this one, so the search should find nothing outside this class. LoadDateListView is private, so only this file should matter for it, but the search costs nothing. The trailing whitespace after the onResume call is harmless, and I leave it alone.

Behaviour must stay the same. The argument values passed at each call stay as they are: true only in the bRest branch and false everywhere else. The order of NumberQuestions followed by the question redraw also stays the same. If I changed the order, the highlighted number strip could get out of step with the question on screen.

There is probably no test harness for this activity. The key check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass should go through a normal quiz, a timed exam that runs out (onFinish should show the results), jumping to a question via the number strip, and rotating the device or resuming, which goes through onResume. Those steps confirm that every renamed path is still wired up.